SplashResponse still imports JsonField from the old core annotation package, which the other response models no longer use. Its SplashInfo field names also mirror raw server keys (beginTime, mlsUrl, picUrl) instead of describing what they hold. Align it with the shared JSON annotation and give the fields clearer names.

SplashResponse maps the splash payload through JsonField from com.valnorix.core.annotation. The sibling models (AreaResponse, AddressResponse, SalesStatsResponse) already take JsonField from com.valnorix.json.annotation, so this model is out of step. The SplashInfo fields copy the wire keys almost verbatim. mlsUrl says nothing about being the tap-through link. picUrl and beginTime read differently from the imageUrl naming that RemotePhotoItem is moving to.

I switch the import and rename beginTime to startTime, mlsUrl to link and picUrl to imageUrl. The @JsonField names stay begin_time, mls_url and pic_url, so parsing is unchanged. endTime and skipButton keep their names. Callers in the splash screen code probably read these fields directly and need updating to the new names. A parsing test should feed a payload with begin_time, mls_url and pic_url and check that startTime, link and imageUrl are filled.